The shared order view model still imports PromoActivation from its old package location, so it no longer lines up with where that type lives now. It also exposes a public constructor that outside modules should not use. Fix the import and limit who can build this view model.

OrderSharedViewModel takes a ConfigService, a PreferenceStorage and a PromoCodeManager through a public primary constructor. It imports PromoActivation from app.promo.model. The type is now meant to be reached as promo.PromoActivation, so the old import has to point there. Nothing else about how the class uses the type needs to change. I still need to check that no other reference in the file relies on the old package.

I'm also making the constructor internal. Code outside the module then can't build the view model by hand and has to get it through whatever the module itself provides, probably the DI setup. Making the whole class internal would be stricter, but it would break any outside code that only refers to the type. Callers outside the module that call the constructor directly will stop compiling, so that needs a look. A test should check that the view model is still created through the module's wiring and still gets its PromoCodeManager.